The helper classes StringUtils, ToastUtils and CollectionUtils are imported from many different packages across the app, and some of those no longer match the single canonical locations. Files like this Kotlin one break or drift apart. Every caller should resolve these helpers from one agreed home.

This Kotlin file pulls StringUtils from app.device, ToastUtils from app.core.device.toast, and CollectionUtils from app.core.session.util. Other files across the project reach the same helpers through yet other paths: common.kit, lib.base, h.k.x.n and so on. The helpers are being consolidated so that StringUtils is in app.util3, ToastUtils is in toast, and CollectionUtils is in app.session.util. The stale paths have to go, or these files probably stop compiling. I only repoint the three imports here. The call sites stay the same, because the class names do not change and no alias is involved.

Sibling files move ScreenUtils, JsonUtils and AppUtils as well. This file doesn't import those, so nothing else here needs to change. ApiObserver and the tracking constants keep their current packages. One thing I still need to check is whether the new classes keep the same method signatures the file uses, such as toast display and null-or-empty checks. A build of this module is the real test, along with a quick smoke test that a toast still shows.